Recommended-answer ad cards in the topic module render their tag chips with a different helper from the sibling answer-ad adapter, so tags can look inconsistent across lists. Ad item tags should be drawn the same way as other teacher/service cards.

Today RecommendAdViewBinder reads item.getTags() and, only when the list is non-null and non-empty, passes it to TagFlowHelper.setTags with holder.getContext() and holder.tagLayout. TopicAnswerAdAdapter does the same job through a second utility, TagFlowUtils.bindTags. Having two tag helpers for one kind of card means styling drifts. ServerCardBinder.bindTeacherTags takes the same context, layout and list arguments, so I am moving both binders onto it rather than keeping either older helper. That way the tag look matches teacher cards.

The guard stays as it is. When tags are null or empty no binding happens, so a recycled holder probably still shows the previous item's tags. That is the same behavior as before. The old TagFlowHelper import needs to go, and other callers of the old helpers still need a look. A test should check that a non-empty tag list ends up in tagLayout through the new binder, styled like the teacher cards.